The DI provider factories for the BuzzAd benefit module depend on a helper, H_2, imported from the Moloco SDK's internal publisher package, and on a local DaggerFactory interface. That couples our dependency wiring to another SDK's internals. The factories should use Dagger's own Factory contract and null-check utilities instead.

Right now each provider factory, such as BuzzAdBenefitModule_ProvideCoreFactory, implements factory.DaggerFactory. Its static provide method pulls the instance from the module's INSTANCE and passes it through H_2.l before returning it. H_2 lives in com.moloco.sdk.internal.publisher, an internal package of a third-party ad SDK. Its name says nothing about what it does. Presumably it is a non-null guard, but our DI layer should not depend on it, and it could break whenever that SDK changes.

Since this is Dagger-style code, the fitting replacement is dagger.internal.Factory for the interface and Preconditions.checkNotNullFromProvides for the guard, which is what Dagger itself uses for @Provides results. Keeping a local wrapper would only hide the same problem.

The same swap applies to every sibling factory in this package, including the Gson, permission, banner, data store and shared preferences providers. It is worth checking whether DaggerFactory and the Moloco import are still used anywhere else. A test should confirm that each provide method returns the module's instance and throws on null.